The contract class for the sleep sound table is called SleepSound2, which breaks from its siblings SleepRecordTable, SleepPhaseTable and MusicTrackTable. It is also easy to confuse with the SleepSound domain object. It should get a name that follows the *Table convention, and every caller should be updated so the project still builds.

Right now DatabaseHelper imports SleepSound2 and, in its upgrade path, calls SleepSound2.createTable(oldVersion, newVersion) next to the getSchema calls for the other tables. The "2" suffix tells a reader nothing, and the name sits awkwardly beside the SleepSound domain class, which calls SleepSound2.withId in getUri. I'm renaming the class to SleepSoundTable to match SleepRecordTable and SleepPhaseTable. This is a pure rename. I'm not also switching createTable to getSchema, because that would mix a behaviour question into a naming change. Weather2 has the same odd suffix, but I'm leaving it alone for now.

Since this is only a rename, the table name, the columns and the schema script all stay the same, so existing databases need no migration. I also have to update every other caller: the SleepSound domain class, SleepRecorder, SqlArguments, SleepSoundFile, SleepSoundRecordRef, StatisticsDayFragment, the javadoc link in SleepSummarySound, and the tests. The existing SleepRecordingTest and StatisticsTest, which insert and query sounds through the contract's contentUri and getSleepRecordUri, should keep passing with only the class name updated.